The contact helper, ContactCompat, doesn't compile. When it adds a contact's name and phone, and when it updates a contact's phone number, it refers to StructuredName.CONTENT_ITEM_MIMETYPE and Phone.CONTENT_ITEM_MIMETYPE. Android's ContactsContract doesn't define those names. That breaks the build, so no contact can be created or updated from the app. The helper needs to use the MIME type constants the platform actually provides, so that name and phone rows are written and matched with the right type.

In ContactCompat, the code that adds a contact inserts two Data rows against the raw contact id, one for the name and one for the phone. It sets ContactsContract.Data.MIMETYPE on each row from StructuredName.CONTENT_ITEM_MIMETYPE and Phone.CONTENT_ITEM_MIMETYPE. The code that updates a phone number builds a ContentProviderOperation whose selection filters on CONTACT_ID and MIMETYPE, and it passes Phone.CONTENT_ITEM_MIMETYPE as the second argument. The platform's CommonDataKinds classes expose this value as CONTENT_ITEM_TYPE. The referenced fields don't exist, so the file can't compile.

The fix is to use CONTENT_ITEM_TYPE in all three places. I'm not defining my own MIME type strings, because the platform constants are what the contacts provider matches on, and typed literals could drift from them. The update selection has to use exactly the same value as the insert, or the update would match no rows. The column keys stay as they are: GIVEN_NAME, NUMBER and TYPE with TYPE_WORK. Other files should probably be checked for the same wrong constant name.

A test should insert a contact and then query Data by its raw contact id. It should assert that the name and phone rows carry the StructuredName and Phone item types. It should then run the phone update and confirm the stored number changes.